Several Robolectric tests that extend AppTest duplicate the same setup. Each one builds a user-made postcard front with a single 1600x1200 solid-colour photo on disk in the first default layout. Each also starts Firebase before every test and clears it afterwards. AddToCartTest, FrontToolsTest, LanguageAndRegionTest and RedeemByEmailTest all carry their own copies. This boilerplate drifts, hides what each test is really about, and makes new tests copy it again. The shared test base should provide one photo front and the Firebase lifecycle so that individual tests only state what is specific to them.

Today AddToCartTest's saveDraft builds its front by hand. It takes the first entry of DefaultLayouts.getDefaultLayouts(), puts every default layout into a HashMap keyed by getKey(), and attaches an identity ImageTransform for slot 0 with 1600 by 1200 sizes. It then wraps a photo URI in a SelectedImageSet and LayoutImageTransforms and creates a PostcardFront.UserMade with RECTANGULAR_LANDSCAPE, an empty map and a zero CustomFrame. The photo comes from a private photo() helper that writes a 1600x1200 bitmap filled with PHOTO as a JPEG to visby.jpg in the app's cache dir. FrontToolsTest has almost the same construction, but its photo() writes a PNG temp file filled with 0xff3366cc. AddToCartTest, LanguageAndRegionTest and RedeemByEmailTest each also declare @Before and @After methods that initialise FirebaseApp and clear it for the test.

The cause is plain copy-paste: every test that needs a realistic front, or a working FirebaseApp, rebuilds it. I want one helper in AppTest that takes only a colour and returns the UserMade front, plus Firebase setup and teardown in the base class. Call it onePhotoFront(int colour). AddToCartTest then becomes a one-line call with PHOTO, and FrontToolsTest passes 0xff3366cc.

I have to pick one of the two photo variants for the shared helper. I'm taking FrontToolsTest's approach: a File.createTempFile PNG with deleteOnExit, compressed at quality 100. A temp file avoids a fixed cache-dir name like visby.jpg being reused across tests. PNG keeps the solid colour exact, where JPEG could shift it slightly. That matters if AddToCartTest compares rendered pixels against PHOTO, so I should check its assertions still hold with the lossless file; they probably get stricter-proof rather than weaker. The helper stays static and throws Exception, matching how both callers already declare their methods.

For Firebase, I'm adding the initialise call as a @Before in AppTest and putting FirebaseApp.clearInstancesForTest() into the existing forgetPicasso @After, rather than adding a second @After. That puts it on every AppTest subclass, including ones that never used Firebase before. Initialising should be harmless for them, but I should run the whole suite to confirm nothing else calls initializeApp itself. A second default-app init would throw. Subclass @Before methods run after the base one, so FrontToolsTest's openSavedDraft still sees Firebase ready. Clearing now runs after StartRunner.forgetPicasso(); if that call throws, Firebase would not be cleared. I'll accept that, since a failing teardown already fails the test.

Beyond this file, the cleanup spreads to the other tests. Their now-unused imports go: Uri, File, FileOutputStream, HashMap, FirebaseApp, Before/After, and the data classes such as CustomFrame, DefaultLayouts, ImageTransform, LayoutImageTransforms, PostcardFormat, PostcardLayout and SelectedImageSet. Collections and Map stay in AddToCartTest only if other code there still uses them, so the compiler will tell me. AppTest gains the matching imports. Any other AppTest subclass with its own Firebase hooks should lose them too, to avoid a double initialise.

No new behaviour needs a test of its own. The existing tests are the check: AddToCartTest should still store a draft with a photo front, and FrontToolsTest should still get a real bitmap to zoom and move. LanguageAndRegionTest and RedeemByEmailTest should still find Firebase available. If they all pass unchanged in substance, the shared setup is equivalent.